The video editing fragments look up layouts and view ids through a separate ResIds holder rather than the module's generated R class. The trim, music, sticker and text fragments should resolve resources directly from R, so they stay in step with the real resource definitions.

TrimFragment currently inflates its layout through ResIds.Layout.frag_trim and finds its seek bar through ResIds.Id.range_sb. MusicFragment, StickerListFragment and TextListFragment follow the same pattern. They all import com.velsavex.corevideo.ResIds. Keeping a second set of names for the same resources can drift away from what the build generates. It also makes the fragments depend on a class that exists only to mirror R. I'll switch each use to the matching R.layout or R.id field. For example, ResIds.Layout.frag_trim becomes R.layout.frag_trim, and the import changes to com.velsavex.corevideo.R. Doing it this way keeps every resource name the same. Only the path to the value changes, so layouts like frag_trim, frag_music and frag_list_sticker still need to define the same ids.

Other files in the project probably reference ResIds too, and those need a look before ResIds can go. This is a naming change, and behaviour should not change. The argument reads, such as the missing-key-reads-as-0 case in TrimFragment, stay as they are. A test should inflate each fragment and confirm that range_sb and the other ids are found and not null.